The bookmarks fragment's function helpers, such as the one that maps a list through FavoritesFragment's features helper, implement an unclear type `rx.c.e_2`. They also carry an internal JVM annotation. They should use RxJava's public function interface so the code reads clearly and builds against the real library.

Right now FeaturesMapperFunction implements `rx.c.e_2`, which is an unclear name. Its `call` is marked with `java.lang.invoke.LambdaForm$Hidden`, a JDK-internal annotation that ordinary application code shouldn't depend on. The class itself is simple. It holds the FavoritesFragment, and `call` casts its argument to `java.util.List` and forwards it to `_lambda$getFeatures$10`. I'll switch the implemented interface and the return type of `create` to `rx.functions.Func1`, and drop the annotation. The body stays untouched. Keeping it a raw, untyped Func1 matches how it is used today and avoids reworking generics in FavoritesFragment.

The sibling helpers in this package and in the timeline providers need the same treatment. ResultMapperFunction also needs its `rx.e_2` field and cast changed to `rx.Observable`. Callers that store the result of `create` as `rx.c.e_2` probably need updating too, and I still need to check that. A test should confirm that `create` returns a Func1 and that `call` delegates the list to the fragment's features helper.